The track form dialog calls methods on the location tracker by names that no longer describe the tracker's API. One call creates a new track from the form and another saves edits to an existing one. The tracker's interface is being reorganised around generic geometry persistence. The dialog needs to keep working the same way against the revised API, both when it creates a track and when it saves edits.

In ClickAction, the track form dialog handling has two calls on the location tracker. When a category is chosen for a new track, it calls createTrack(trackFormDialog.form, true, true) and casts the result to Track2. When an existing track is saved, it calls updateForm(trackFormDialog.form), guarded by the check that skips saving a synced, unchanged track. The tracker's methods are being renamed to saveNewGeometry and updateExistingGeometry. I'll switch to those and keep the same arguments, the Track2 cast, the SyncState.ON_SERVER condition and the setSortOrder/TrackDao follow-up unchanged.

I'm not adding a local wrapper or adapter, because other call sites across the service registry (trackStore, layers, syncState, markers) are being moved to new names at the same time. One consistent rename is simpler than keeping both names alive. I still need to confirm that saveNewGeometry returns something castable to Track2 and takes the same two boolean flags in the same order. A test should check that a new track gets created and stored with its sort order, and that saving an edited track still skips the update when nothing changed on a synced track.